The BadgeFields fragment model imports ResponseField, ResponseReader and Intrinsics from short package paths, and it refers to the IconName companion by a nested type name that doesn't match the real library types. Make the file compile against the Apollo and Kotlin runtime packages the other generated models use.

BadgeFields imports ResponseField from api, Intrinsics from internal and ResponseReader from response. These are bare package paths that don't line up with the actual Apollo and Kotlin runtime packages. In the LeadingIcon reader it also declares the companion local as IconName.IconNameCompanion while assigning it IconName.Companion. The sibling models in app.booking, app.destinations and app.auth2 are being moved to com.apollographql.apollo.api, com.apollographql.apollo.api.internal and kotlin.jvm.internal. The destinations query makes the same companion fix for PlaceType. So I point the three imports at those packages and declare the local as IconName.Companion.

Nothing about reading changes. __typename and the raw icon string are still read in RESPONSE_FIELDS order. A null still fails at checkNotNull before the value is converted to an IconName. The domain.model.IconName import stays. I should probably check that IconName really exposes a nested type named Companion. A test can pin down that a LeadingIcon reads correctly from a reader and that a null icon value throws.